Activities start each other and match the results using bare request-code numbers such as 1000, 1003, 1005 and 1012. Starter and receiver have to agree on these numbers by hand, and comments have to explain them. The codes should be named and shared in one place, so the two sides cannot drift apart and collisions are easy to spot.

In UserHomePageActivity, onActivityResult acts only on RESULT_OK. It then switches on 1003, which reloads the page through getUserHome(uid, own), and on 1005, which shows "赠送成功" and also reloads. Nothing in this file explains what 1003 or 1005 mean except a comment. The activities that launch for these codes must use the same numbers. Other screens have the same pattern: LoginPresenter starts LoginBindActivity with 1000 and LoginActivity checks 1000, and CashActivity starts with 1012 while IncomeActivity checks 1012. I am putting named constants under AppConstant.REQUEST_CODE and using them on both sides. A local constant in each activity would not do, because the starter and the receiver live in different classes.

The switch cases need compile-time constants, so the new values have to be static final ints. Their values must stay exactly what they are now, so that launchers I have not converted yet keep working. The Tencent codes 11101 and 10102 in LoginActivity stay as literals, since those belong to the SDK. I still need to find whichever activities start this page for 1003 and 1005 and switch them over too. Behaviour must not change. A test should check that each request path still triggers the same reload or message.